The simulated foot sensor keeps everything it has recorded across starts. If a person syncs one practice and then starts a second, the second sync pulls the first practice's touches and steps again and uploads them to the new practice, which doubles the numbers shown. A real sensor records anew when it is started, because the app warns that unsynced data will be covered and sends no clear after a sync. The simulation should do the same. The practice/sensor end-to-end test should cover a second practice and check that its sync brings only what was recorded after that practice started.

Right now the fake FootSensor handles the 0x03 start command by setting started and copying the start time from the frame. It never touches its recorded data. Whatever addTouch or addSteps put in before stays there, and the 0x07 pull returns all of it. The existing test runs only one practice ("Dribble"), so this never shows up. In the app, the second practice has no clear to rely on, because nothing sends one after a sync. So a second start followed by a sync would upload the old touches too. The real device records anew over what it held, and the fake should behave that way.

The fix belongs in the start handler: clear data when 0x03 arrives. I could instead clear after a 0x07 read, or add a separate clear command. But the app sends nothing like that after a practice's sync, and clearing on read would lose data if an upload failed and the user retried. Tying the clear to start matches the device's behaviour and the app's warning that unsynced data gets covered. A test that resets the sensor by hand would only hide the issue.

In the test, I extend the Dribble scenario. Back on Home, I add a practice named "Shooting" and wait until each sensor has been started a second time, through a starts(...) helper that counts starts. Then I record 30 touches and 100 steps on the left and 50 steps on the right. I go back, open the practice card, and get data. I find the Shooting practice in the store and wait for its _uploads. The upload should have kickBallData equal to just [30], totalStep 100 and rightTotalStep 50. The screen should show "150", the two feet's steps added together. That pins down that nothing from the Dribble run leaks into the second upload. The lookup loop for a practice by userHardwarePracticeName now runs twice, so I pull it into a small private helper and use it for both practices.

Two things need care. First, the test has to wait for the second start before recording. Otherwise the clear would wipe the new touches and the assertions would fail for the wrong reason, which is why it waits on the start count. Second, the right sensor records no touches here, so I should check whether the upload leaves its kick data empty or absent. Finally, the test should still end with assertNoCrash.